When I tap the forecast graphs on the station weather tab, the selection arrow often does not move to the spot I tapped. Real fingers drift by a pixel or so between touching down and lifting, and the graph treats any such drift as a drag rather than a tap. A tap with normal finger wobble should put the arrow where the finger landed. This should be covered by a journey test.

In PrognoseGraphViewPager's touch handling, ACTION_DOWN records touchStartX and checks whether the touch is on the arrow. In ACTION_MOVE, any horizontal movement at all sets touchMoved, because the check is Math.abs(event.x - touchStartX) > 0. A one-pixel wobble therefore counts as movement. Probably the tap path then skips placing the arrow, and I should confirm that in the up handling. The platform already defines a tolerance for this. I will compare against ViewConfiguration.get(context).scaledTouchSlop, which scales with density and matches how other Android views tell a tap from a drag. A hand-picked pixel constant would not fit every screen. The arrow-dragging branch right after the check should not be affected, since it follows draggingArrow and not touchMoved, though I want to check that.

The test opens a favourite on the station weather tab and waits for the forecast model to load. It then drags on the pager at 70% of its width, halfway down the first temperature/precipitation graph, moving 1 pixel horizontally over 20 steps. That reproduces the wobbly tap. It reads the private renderer through ReflectionHelpers and checks two things. The arrow must be visible. The midpoint of getSelectionStartX and getSelectionEndX must sit at x + 1, within one pixel. Native graphics mode is needed so layout and drawing give real coordinates.